The home configuration screen calls a data-handler method and a soft-keyboard method that no longer match the app's current APIs, so it is out of step with the rest of the app. It should still refresh entrust ways on every entry. Back should close an open keyboard before offering exit.

Every time the home screen comes up, the current code calls init() on WinnerApplication's data handler. The comment there says it wants fresh data each time. The back-key handler asks softKeyboard and secondSoftKeyboard whether they are showing through isShowing(). If either is, it calls dismissSoftKeyboards(); otherwise it calls showExitDialog. The same calls are being realigned elsewhere: ParamConfig refreshes trade data through the data handler's loadEntrustWays() after a parameter update, and HybridHomeActivity has the identical refresh and back-key code. So I switch to loadEntrustWays() and isPopupShowing() rather than adding init() or isShowing() aliases, which would leave two names for one action.

The null checks and the close-keyboard-first order stay as they are. I still need to confirm that loadEntrustWays() covers everything init() did here. I also need to confirm that isPopupShowing() reports the same visibility, so back is not swallowed or missed. A test should check three things. Back with a keyboard popup open dismisses it and does not open the exit dialog. Back with none open shows the exit dialog. Entering the screen triggers the entrust-way load.